In CustomerServiceDialog, the six-argument constructor calls its second-button text parameter btnCancelText, and its javadoc says the same. That button is the second "OK" button (btnOk2), not a cancel button. The mismatch misleads callers about what the argument does. The parameter name and its javadoc should describe the second OK button and match its listener's name.

Right now the constructor takes btnCancelText and passes it, along with btnOk2Listener, to setBtnOk2. The views it looks up are tv_info, btn_ok and btn_ok2, and I see no cancel button anywhere in the constructor. The btnCancelText name probably comes from an older cancel-button design. It has outlived that design, and next to btnOk2Listener it reads inconsistently. I am renaming the parameter to btnOk2Text, updating the @param tag to match, and changing the setBtnOk2 call. I am not renaming the setter or the field, because they already say "Ok2".

MyCustomDialog has the same problem: both its btnCancelText and btnCancelListener parameters feed setBtnOk2. I am fixing both files together so the naming stays consistent. Java parameter names are not part of the method signature, so callers keep compiling and behaviour is unchanged. The argument order stays the same and no tests are needed. I should still look for any remaining "Cancel" wording in the javadoc or in other dialogs.